Calling doConnect again on the socket manager, for example to reconnect, starts an extra message reader thread every time. Several readers then pull from the same connection and split the incoming packets between them, so messages go missing. Repeated connects should keep exactly one reader.

Both connect paths in SocketManagerAuto build a new SocketConnection, call checkConnect with the listener, and then always create a new ReaderMessage and a new mainThread. The early return at the top of doConnect depends on isConnected, and this class never sets that flag, so in practice a second call goes on to replace the connection. The old reader thread is never stopped. Each call therefore leaves one more thread reading, and the threads compete for packets on the same stream. The existing comment claiming the call returns at once while connected is misleading and needs to say what really happens.

The reader probably reads through the socketConnection field and not a captured reference; I still need to confirm that in ReaderMessage. If it does, the simplest fix is to keep a live mainThread and swap only the connection. After checkConnect, when mainThread is non-null and isAlive, I return before creating another reader. I could instead interrupt the old thread and start a fresh one, but that risks losing the packets that reader is partway through and racing on shutdown. The same guard goes into the second connect method. If the thread has died, a new one is still started. A test should call doConnect twice and check that only one reader thread exists and that no packets are lost.